The push notification handler in PushService names its custom RemoteViews variable `coustom_layout`, a misspelling that also breaks Java naming conventions. The name appears in every "type 1" branch. On pre-Android-O devices, the non-custom branch also builds a custom layout, fills in its text, and never uses it. That dead setup makes the handler harder to read and wastes work on every notification. The handler should read cleanly: correct, conventional variable names and no layout built for no purpose. What users see in any notification must stay exactly the same.

In onMessageReceived-style handling, PushService splits on the OS version and then on whether the message `type` equals "1". Each "1" branch inflates R.layout.notification_view into a RemoteViews, sets the title and message text, and passes it to setCustomContentView. The pre-O `else` branch for other types does the same inflation and text setting. Its builder, though, only calls setSmallIcon(R.drawable.ic_launcher_background), setContentTitle and so on, and never attaches the layout. So that RemoteViews is dead code, probably copied from the branch above.

My fix has two parts. First, I rename `coustom_layout` to `customLayout` in both "1" branches, at its declaration, both setTextViewText calls and the setCustomContentView argument. Second, I delete the unused RemoteViews setup in the pre-O default branch. Another option would be to hoist the layout creation above the type check and share it, but then every path would build a layout that only "1" uses. Keeping it local to the branches that need it keeps the intent clear. The variable is local to each block, so the rename reaches nothing outside this file.

Behaviour must not change. In the O-and-later "1" branch I keep the builder chain's order and arguments: channel, setChannelId, autoCancel, pendingIntent, vibrate pattern {0, 2000}. In the pre-O "1" branch, setCustomContentView stays in the same place after setAutoCancel. In the pre-O default branch I touch only the unused lines. Its builder, small icon and notify call stay as they are. Constructing a RemoteViews has no side effects unless it is attached, so dropping the unused one cannot change the posted notification. I still need to check the rest of the file for any other leftover use of the old name, because any remaining reference would fail to compile.

Testing is light. Tests should confirm that the project compiles. On a pre-O emulator or device, a type "1" message should still show the title and message in the custom collapsed view, and a message with another type or no type should show the standard template. The same two checks on an O-or-later device cover the renamed code there. There is no new logic to unit-test. A Robolectric-style check that the built Notification has a non-null contentView only for type "1" would pin the behaviour down if such tests exist.